The step-by-step setup screens (AddEZ, AddAP, GarveMex and the GarveMex progress screen) find their Next, Previous/Back, Retry and Return-home buttons through a hand-kept id holder. Each screen imports that holder from a different package (`ids`, `core`, `app.core`), and some reach the view tree through an accessor called `root`. Nothing ties this holder to the layouts. An id that drifts or gets renamed breaks a screen, and no build step reports it. These screens should look up their buttons by the layout-generated resource ids, through the base fragment's own root-view accessor. Step navigation and button visibility must behave exactly as they do now.

In this fragment the wizard has three steps, tracked by `stepIndex`. At startup it shows `AddEzGuideFragment` with Next VISIBLE and Prev INVISIBLE. In `setupListeners` the Next and Prev click handlers move the index and then run a `when` block over 0, 1 and 2. Each branch fetches both ImageButtons again from `root` using `ViewIds.nextStepButton` and `ViewIds.prevStepButton`. The comments say Next does nothing on step 2 and Prev does nothing on step 0. Between those bounds the visibility pattern is symmetric: VISIBLE/INVISIBLE on step 0, both visible on step 1, INVISIBLE/VISIBLE on step 2.

The weak spot is the lookup, not the logic. `ViewIds` is imported as `ids.ViewIds` here, as `core.ViewIds` and `app.core.ViewIds` in the sibling fragments. That suggests several copies of the same idea with nothing linking them to the XML. The resource ids generated from the layouts are the real source of truth. If I use `R.id.nextStepButton` and `R.id.prevStepButton` directly, a renamed or missing view fails at compile time, not as a null or a wrong view at runtime. I also move from `root` to `rootView`. That is probably the view accessor the base fragment now exposes, but I still need to check `app.base2.BaseFragment` to confirm the name and that it is set before `setupListeners` and the initial-step code run.

I could keep a single shared `ViewIds` and point every fragment at it. That still leaves a second table to keep in sync with the layouts, and it gains nothing over the generated ids. I could also cache the two buttons in fields so the `when` branches stop calling `findViewById` each time. That would be tidier, but it changes structure and lifecycle (stale references after the view is recreated). I want this change to be a mechanical swap of the lookup only. The `when` blocks, the INVISIBLE-not-GONE choice (which keeps the layout from shifting) and the `runSafely` wrappers all stay as they are.

The same swap has to happen in AddAPFragment (`btnNext`, `btnPrevious`), GarveMexFragment (`btnNext`, `btnBack`, still going through `getContentView()`) and GarveMexProgressFragment (`btnRetry`, `btnReturnHome` as MaterialFancyButton). Each one drops its own `ViewIds` import. Once nothing references the holder objects they can probably go, but I should search the project for any remaining `ViewIds` use before deleting them. In this file the `ViewIds` import goes away. I need to make sure `R` resolves, either through an existing import of the app's `R` class or because the fragment shares its package, and add the import if it doesn't.

The edge cases are about ids matching layouts. Every `R.id` name I use must exist in the layout this fragment inflates, and it must still be an ImageButton, or the generic `findViewById` cast will fail. If the old `ViewIds` values pointed at something other than the same-named resource ids, behaviour would shift, so I should compare them before removing the holder. The step bounds need no change: index 0 and 2 still guard the ends, and the `when` does not handle values outside 0 to 2.

A test should launch the fragment and assert Next is VISIBLE and Prev is INVISIBLE on the first step. It should then tap Next once and check both visible on step 1, then tap it again and check Next INVISIBLE and Prev VISIBLE on step 2. Tapping Prev back down should retrace the same states, and Prev on step 0 should change nothing. Similar checks for AddAP and GarveMex would cover the other screens, plus Return-home appearing when the progress run completes and Retry appearing when no device is ready.